Screens that label buttons, dialogs and menus from the shared localization object can fail to show them. The merchant whitelist edit button is one. The stored localization holder is read as the wrong type. These labels should resolve every time, across all affected screens.

The MerchantPresenter constructor sets the edit button's text by casting `this.strings` to `annotations.core.ValueHolder` and calling `getValue()` to reach `TpmwBaseLocalization`. The holder is probably obtained through Koin's `KoinJavaComponent.inject`, which hands back a `kotlin.Lazy`. If that object is not also a `ValueHolder`, the cast throws a ClassCastException when the presenter is built, so the button never gets its label.

I could wrap the value or change the field's declared type. Casting to `kotlin.Lazy` is the smallest fix and keeps the `getValue()` call as it is. The same cast appears in several places: ListPresenter, SelectionPresenter, the whitelist activity's menu and edit button, the login button updater, range input, auth dialogs and the settings activity. All of them need the same fix, and any remaining imports of `ValueHolder` should be checked. A test should build MerchantPresenter with an injected lazy localization and assert the button text equals `generalActionEdit`.